The consent-revoked dialog's view model calls its helpers differently from its sibling dialog view models. The go-to-consent path builds a callable object with an unexplained trailing null argument, and nav-id logging uses a different call style. The calls should be plain and consistent, so the code is easier to read and maintain, while the dialog behaves as it does now.

Today onConsentRefusal and onDismiss log with view.logNavId(navController), while the confirmation dialog view model calls logNavId(view, controller). onGoToConsent passes launchCoroutine a new CamsConsentRevokedLambda object built from the view model, the view, the nav controller and a trailing null whose purpose is unclear. I want every handler to use the member form logNavId(view, navController). I also want onGoToConsent to call a plain suspend function, camsConsentRevokedLambda, with the view model, view and nav controller, from inside a launchCoroutine block. That is the block form the confirmation dialog already uses, and it drops the meaningless null.

The import has to point at the function instead of the class. The function has to exist with that signature, so I still need to check it and its other callers. I also need to look at launchCoroutine's parameter type. If the block has a receiver, "this" inside it would no longer mean the view model. A test should confirm that onGoToConsent still runs the consent flow with the view model, view and nav controller. It should also confirm that onConsentRefusal and onDismiss still log and navigate to the same actions.